The search screen's view model still asks for the older feed cache and feed settings objects. Search-related code around it, including the search results builder, the feed source items and the video search screen, is moving to the shared host provider from the multiplatform network client and to an auth-state dependency. The profile view model is making the same move for auth state. This search view model should take the same two dependencies, so it can be built and handed on consistently with the rest. Opening a channel or a video from results must keep resolving URLs against the configured base URL.

Today `SearchViewModel2` stores a `FeedCache` in `feedCache` and a `FeedSettings` in `feedSettings`, and its constructor takes both in those same positions. Two methods read the settings directly. `openChannel` passes `feedSettings.baseUrl` to `ResourceUtils.resolveResourceUrl` and returns false when that yields null. `openVideo` passes the same base URL to `AppUtils2.buildVideoItem` and only proceeds when the item exists and `hasEnoughMetadata()` is true. Its neighbours, such as `SearchResultsBuilder` and `RtFeedSourceItems`, are switching their matching parameters to `AuthStateProvider` and `RenritecHostProvider`. The view model's types are now out of line with what it probably hands on to them, and with what the dependency graph will supply.

I'll retype the two fields and the two constructor parameters. `RenritecHostProvider` comes from `ru.renritec.multiplatform.core.networkclient.utils`, so it needs an import. I'll also change the local variable types inside `openChannel` and `openVideo`. I'm keeping the names `feedCache` and `feedSettings` rather than renaming them to match the new types. Renaming would touch every reader and every call site for no change in behaviour, and the other classes moving in this effort keep their old parameter names too.

The main risk is the base URL. Both methods still read a `baseUrl` field, so the host provider has to expose one that means the same thing as the old settings value. Otherwise channel URLs and video items would be built against a different root. Other call sites take the host in different ways. The video search screen uses `getHostWithApiPath()`, the OAuth client uses `getRenritecHost()`, and `SourceUrlHolder` still reads `host`. I want to confirm that `baseUrl` on the provider carries whatever the old `FeedSettings.baseUrl` carried, including any trailing slash that concatenation relies on.

Beyond this class, whatever builds `SearchViewModel2` needs a look, most likely a DI module or factory, so that it supplies the new types in the same argument positions. Any code that reads these fields from outside is worth checking too. A test should build the view model with a host provider whose base URL is known. It should then check that `openChannel` returns false when the resource cannot be resolved, and that a resolvable resource produces a URL rooted at that base. It should also confirm that `openVideo` does nothing for an item without enough metadata.